The music item options view model no longer builds against the rest of the app. The library detail screens, the popup scope, the navigation event, the logger, the media item and song models, and the option types have all moved or been renamed. The gateway's sort-rule and tab-settings observers have new names, and the scope's show call no longer returns a typed result. The screen's event handler also needs to read the model's coroutine scope, service, callbacks, selection and popup scope directly. I want the model compiling and wired to the current types again, with its behaviour unchanged.

Today MusicItemOptionsViewModel imports AlbumScreen and ArtistScreen from a destination package, Scope from dialog, NavigateEvent from events, and Logger, MusicItem, Song, MusicItemOption and OptionsRequest from their older homes. It asks the gateway for observeSortRule and observeTabOptions. It takes the result of scope.show(OptionsRequest(options)) as-is and then reads selected.option.ordinal. Those types and members now live elsewhere or go by other names, so none of this resolves any more.

I could rename every use in the body to the new names, such as AlbumDetail, OptionItem and AudioItemModel. I'd rather import each new type under the name the file already uses. That keeps the body and its dispatch logic untouched and keeps the change narrow. The ordinal switch in particular depends on MusicItemOption keeping the same constant order, so I don't want to touch it while moving packages. Whether OptionItem's order really matches the old enum still needs a check against the `when` branches.

The gateway calls take plain renames, observeSortRuleFlow and observeTabSettings. The null-tabContent path stays as flowOf(null), and both flows keep starting Eagerly in screenScope with a null initial value. The show call appears to hand back an untyped value now, so I cast it with `as OptionResult?` before the elvis. A null result still means the dialog closed without a choice and returns early. That nullable cast is the edge case to get right: a non-null cast would throw on dismissal. It's also worth checking that OptionResult really carries an `option` property of the imported option type.

The event handler that processes this model, identified as MultiLambda kind 24 in app.ui3, reads its dependencies through plain field access. So scope becomes a @JvmField instead of a private property, and I expose viewModelScope, compositeService, callbacks and selection as @JvmField aliases. These point at screenScope, service, util and selectionHandler. They are plain copies of references, so they add no new state. selection must stay nullable because selectionHandler is. Other constructors and factories that build this model or the detail holders are moving their Scope and Callbacks arguments around too. Those call sites need a look to confirm they still line up with the parameter order here.

A test should pin down four things. First, a null tabContent leaves both the sort-rule and count flows at null. Second, a non-null tabContent picks up the first sort rule from observeSortRuleFlow before present reads it. Third, a dismissed options dialog runs no action. Fourth, a chosen option reaches the branch matching its ordinal. I'd also assert that the exposed fields are the same instances passed to the constructor and that screenScope backs viewModelScope.